The `ChipFilterListBinding.inflate` overload that takes a component passes a hard-coded numeric layout id, 2131624279, to `inflateInternal`. Nobody can tell which layout that is, and it can break without warning if resource ids shift. It should name its layout through the generated resource reference, as sibling bindings are being changed to do.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)` hands `ViewDataBinding.inflateInternal` the raw integer 2131624279. Generated resource ids are not stable across builds. If resources are added or reordered, that literal can end up pointing at a different layout, or at none, and the compiler won't notice. I'll replace it with `R.layout.fragment_cc_history` and import `com.base.bankalfalah.R`. The other binding classes get the same treatment, each pointing at its own `R.layout` constant. Using the symbolic reference rather than keeping the literal with a comment means a renamed or missing layout fails at compile time.

The layout has to be the one whose generated binding is `ChipFilterListBinding`. Otherwise, as the sibling comment says, the result won't be of this binding type. I should check that `fragment_cc_history` really produces this class. A test should inflate through this overload and assert the returned object is a `ChipFilterListBinding` with its views bound.